Several things in the photo database helper misbehave. Old-photo cleanup uses the wrong cutoff: stored timestamps are local wall-clock time, but "older than N days" is measured against UTC, so the boundary moves by the device's time-zone offset. When that delete fails, the error is printed and lost, so callers believe it worked. The timestamp page lookup ignores its limit and returns every row after the given id. After the helper is closed, later calls still use the closed connection. Cleanup, paging and reopening should all behave correctly, and failures should reach the caller.

Today delete_byDay and find_old_byDay both build their cutoff as datetime('now','utc','-N days') and compare it as text against create_at. The insert path writes create_at with conv_DateToString, and the comment there says it is local wall-clock time in "YYYY-MM-DD HH:MM:SS" form. So the two sides of the comparison are in different clocks. The text comparison works because the formats match, but the cutoff is off by the device's UTC offset. Depending on the sign of that offset, photos are removed hours early or kept hours too long. The fix is to compute the cutoff in local time as well, using 'localtime' in both queries. They must change together, because find_old_byDay runs first to collect file names that a following delete_byDay then removes. If only one changed, files and rows would drift apart. I am not going the other way and storing UTC at insert time, because every existing row is already local time and would need migrating.

delete_byDay also catches every exception, prints the stack trace and carries on, even though it declares throws. The caller can't tell a failed cleanup from a successful one. I'll rethrow, which matches what find_old_byDay and the other finders in this class already do. Callers of delete_byDay need a look to make sure they handle the exception rather than crash. The comment saying errors are swallowed goes away.

find_timeStamp takes a limit argument and never uses it, so a page request returns everything after i_min. I'll append "limit ?" and bind the value through rawQuery's selection arguments instead of concatenating yet another value into the SQL. The binding is a string, and SQLite probably coerces an integer-looking text to an integer for LIMIT, but that is worth confirming. A negative limit means "no limit" to SQLite and zero returns nothing. I'll leave that as is rather than guess what callers want. The count query next to it still counts every row after i_min with no cap. That is right for deciding whether more pages remain, so I only reword its comment; it no longer says it equals what find_timeStamp returns.

close() calls getDB().close() but leaves mDB pointing at the closed database. The next getDB() probably hands back that dead object and any query fails. I'll set mDB to null after closing so the next use opens the database again. AvatorDB has the same pattern and gets the same fix.

Tests should pin several things. A row created a little less than N days ago in local time is kept, and one a little more than N days ago is removed. find_old_byDay and delete_byDay agree on that set. find_timeStamp returns at most limit rows after i_min, in steps that together cover every row exactly once. A close followed by another query works. A failing delete reaches the caller. The blog paging tests that scroll to the end and expect each post once should exercise the limit.